The order screens still import the HTTP interface and the shared-preferences storage helper from short, unclear packages such as df and dh. They also read the bet-sites feature flag under a name that differs from screen to screen. This file should use the project's proper classes and the single shared flag name, so that everything builds and behaves the same as the other order screens.

Right now this activity imports HttpCommonInterface from df and ShellStorage from dh. It injects a ShellStorage field called shellRW. The bet-sites block is gated on AppConstants.showBetSites, together with a login check and a check that the purchase is not lottery-money. The other activities are moving to com.lannonia.data.net.interfaces.HttpCommonInterface and com.lannonia.util.cache.RWSharedPreferences, and JcLqOrderActivity now uses AppConstants.betSitesEnabled. That makes this file the odd one out. If the old names go away, it will probably stop compiling.

I am swapping the two imports and the field type, and keeping the field name shellRW so that every call site stays put. The flag becomes betSitesEnabled, matching the basketball order screen. The only shellRW call visible here is getPreferences, and RWSharedPreferences already serves that call in JcLqOrderActivity. Any readString or readInt calls elsewhere in this file still need checking against the getString and getInt naming. A test should confirm that the sites button still requires the flag, a logged-in user, a non-lottery-money purchase and a non-empty stored list.